The service wrapper that fetches micro-ATM merchant details is named `getPurchaseService`. The name tells a reader nothing about what it does. It sits beside `getTransactionHistory` and `getTransactionID`, which are named for their requests, and it calls the `getMerchantDetails` endpoint. Every wrapper also calls its callback `loginlistner`, and the API interface calls its field maps `loginParam`. None of this has anything to do with login. The naming should say what each call is for: the merchant-details wrapper should be named after merchant details, and the parameters should use neutral, correctly spelled names. Request behaviour and callbacks must stay exactly as they are.

Each of the three wrappers in `CallAPIService` follows the same steps. It puts `AppController.deviceID` into the param map under "DeviceID" and calls `callAPIService()` to build `apiService`. It then enqueues the Retrofit call and forwards `onResponse` to the listener's `onSuccess` and `onFailure` to its `onFailure`. The merchant one is called `getPurchaseService`, but the endpoint it invokes is `apiService.getMerchantDetails`, and its listener type is `GetmATM22MerchantDetailsListner`. Its name is the one that does not fit. All three listener parameters are `loginlistner`, which was probably carried over from a login call and is misspelled. The `APIService` methods take `loginParam` for the same likely reason.

I am renaming the wrapper to `getMerchantDetails`, so it matches the endpoint and the listener type, as the other two wrappers already do. I considered leaving `getPurchaseService` as a deprecated alias that delegates to the new method. Callers are internal, though, and a second name would keep the confusion alive, so a plain rename is cleaner. The listener parameters become `listener`. The `@FieldMap` arguments in `APIService` become `param`. Retrofit builds the form body from the map's contents, not from the Java parameter name, so renaming those arguments has no effect on the wire. I am leaving the listener interface names alone, typos included, such as `GetmATM22MerchantDetailsListner` and `GetmMATM2TransactionsListner`. Renaming them would spread into many more files, and that belongs in its own cleanup.

The method rename breaks every caller. `MainActivity` calls `CallAPIService.getInstance().getPurchaseService(...)` when it requests "GetMicroATM2MerchantDetails", so that call has to move to `getMerchantDetails`. I still need to search the project for any other uses of `getPurchaseService`; the compiler will catch whatever I miss. Parameter renames are local to each method body, so they cannot break anything outside it. The callback bodies change only in the variable they reference.

There is no new behaviour to test. What a test should pin down is that nothing changed. With a mocked `APIService`, calling `getMerchantDetails` should send a map that contains "DeviceID" along with the caller's entries. A successful response should reach `onSuccess` unchanged, and a failure should reach `onFailure` with the same throwable. The same checks apply to `getTransactionHistory` and `getTransactionID`. A successful build is the main evidence that every caller was updated.